In MarkedCellList, some parameter and local names do not say what they hold. The constructor takes a flag called `enabled` that is really about AI control. `addCell` and `elementAt` use a name that suggests cell info, though they hold a unit or a generic element. The names should match their meaning so the list reads clearly, with no change in behaviour.

The constructor stores its boolean in `aiControlled`, but the parameter is called `enabled`, which hides what it is for. `addCell` takes a `UnitStats`. It marks `marks[row][column]`, then appends the object, and silently drops it if the indices are out of range or `marks` is null. Its parameter is called `cellInfo` even though it is a unit. The `elementAt` override also reuses `cellInfo` for a plain `Object` that comes back null on a bad index. I'm renaming these to `controlledByAi`, `unit` and `element`. Each is a parameter or a local, so no caller or field is affected, and that is why I'm leaving the `aiControlled` field and the method names alone.

This goes with similar naming cleanups in the reader, object loader and script runner, so the vocabulary stays consistent. Nothing functional moves. The try/catch swallowing stays, and so do the row-as-x indexing and the null return. If a test is needed, it should confirm three things: an in-range unit is added and marked, an out-of-range unit is dropped, and `elementAt` past the end returns null.